The auth query string on ApiEndpoints is reached under more than one name: HttpUtils uses ucAuthQuery and MapActivity uses authParams, and the related credential fields carry a "uc" prefix. Give these one consistent, neutral naming so every caller appends the same auth query and the code stays readable.

Right now HttpUtils.appendParams takes the URL and appends ApiEndpoints.ucAuthQuery. It joins with "&" when a "?" sits after position 0, and with "?" otherwise, so a URL that starts with "?" still gets a second "?". MapActivity builds its footprint URL with ApiEndpoints.authParams, and PluginLauncher passes ucaiApp, ucKey and ucPassword as intent extras. Two names for what is probably the same query make it hard to tell whether both paths really send the same credentials. The fix is to settle on authQuery, appCode, authKey and authPassword in ApiEndpoints and point every reference at them. I'm not adding an alias, because keeping the old names around would just carry the confusion forward.

In HttpUtils only the field reference and the class comment change. The separator logic stays exactly as it is, including the position-0 quirk. The intent extra keys such as "UC_CODE" stay unchanged, because the plugin side reads them. Any other references to the old ApiEndpoints names still need to be found so the build doesn't break. A test should check that appendParams produces the same "?" or "&" joining as before, now with authQuery's value.